The custom ("my") live-scores tab misbehaves once its view is destroyed and rebuilt while the fragment lives on, for example when paging away and back. The old refresh task keeps firing, each new view adds another, and the previous pages stay attached to the old container. Repeated successful loads also stack duplicate match groups. Each view should have exactly one refresh and one copy of each match, and everything should stop with the fragment.

Right now onDestroyView only unregisters the custom and focus callbacks. The scheduled mTimerTask survives, and a new view schedules another task on the same mTimer, so refreshes pile up and keep touching a dead view. The pages the fragment keeps, such as the main view, stay children of the old containerView, so they probably cannot be added to the new one. Separately, onSuccess appends getDayMatches() to matchGroupList. Only onChanged clears the list first, so any other repeat load, like a reload or a load in a recreated view, duplicates every group.

In onDestroyView I'll empty containerView, cancel mTimerTask and null it so the next view schedules a fresh task. I need to check that the task is always set before the view can be destroyed, since the sibling fragments guard the cancel with a null check. mTimer itself is cancelled only in onDestroy, because a cancelled Timer cannot take new tasks and later views still need it. Having onSuccess replace the list is sturdier than relying on every caller to clear it. I'll keep the clear in onChanged, only to blank the old customisation while the new one loads. The Focus, Hot, All and Jc fragments get matching teardown. A test should show that one task runs after recreating the view, that no groups repeat after two successes, and that nothing fires after onDestroy.